The drawer helpers live as private methods inside MainTest. One returns the side drawer's scroll view, and the other opens the drawer from the toolbar's navigation icon and taps an item by its position. Other screens in the app share the same toolbar and drawer, and the new screen tests also need to drive the app the way a person would. Right now any other test class would have to copy these helpers. They should be available to every test, and MainTest's behaviour and assertions should stay exactly as they are.

Right now MainTest has two private static helpers. The first, drawer(activity), takes the activity's content FrameLayout and casts its second child to a ScrollView. The second, pick(activity, position), taps the navigation icon of the toolbar with id actoolbarlight1 and asserts that the drawer becomes VISIBLE. It then takes the LinearLayout inside the drawer and taps the child at childCount − 7 + position, and finally asserts that the drawer has gone back to GONE. Several tests use these helpers: the launch test that inspects the drawer items, drawerItemsRunTheirActionsByPosition, mailWithNoAppShowsToast, and ratingWithNoMarketShowsToast.

The reason to move them is reuse. App, the shared test class, is already described as the thing that "drives the app as a person would". It already has tap, navigationIcon, open, started and pressBack. Drawer navigation fits there. Other test classes, such as the screen tests that open each screen from its tile, will probably want to open the drawer too. They should not have to copy the index arithmetic or the FrameLayout child lookup.

I could have made the helpers package-private in MainTest and called them from elsewhere. That would tie other test classes to MainTest. Putting them in App keeps every way of driving the UI in one place. Inside App, pick can call tap and navigationIcon directly instead of going through the App prefix. App will need imports for FrameLayout, LinearLayout and ScrollView, plus a static import of assertEquals so that pick keeps its visibility checks. Keeping those assertions inside the helper matters: every pick still confirms that the drawer opened and closed, so no test loses coverage.

On the MainTest side, the ScrollView import and both private methods go away, and every call becomes App.drawer or App.pick. The FrameLayout and LinearLayout imports stay, since MainTest still uses them elsewhere, at least LinearLayout for the items lookup in the launch test. The item offset of −7 stays exactly as it is. It still assumes the last seven children of the drawer's LinearLayout are the actionable items, with position 0 meaning the first of them and position 6 the last. In the launch test the last child is the one labelled "خروج". If the drawer ever gains or loses items, this offset is the one place to change, and now it is shared.

There are a few edge cases to keep in mind. drawer assumes the content FrameLayout has a second child. That holds for screens built with this drawer, but a screen without it would fail with a cast or null error. Callers should only use pick on screens that have the actionbar toolbar with id actoolbarlight1. pick(activity, 0) still starts nothing, and drawerItemsRunTheirActionsByPosition checks that with assertNull(App.started()).

For testing, the existing MainTest cases are what pins this down. They must pass unchanged in meaning: each position starts the same intent, dialog or toast as before, and the drawer's visibility goes from GONE to VISIBLE to GONE around every pick. Alongside this, App.open will keep its ActivityController in a static field, probably so the new screen test can drive lifecycle steps such as pause. That does not change what open returns, so MainTest is unaffected.